Delete and share from an item's popup menu act on whichever file list and context the most recently built adapter of that class holds, not on the grid the user tapped in. With several adapters alive, this can pick the wrong file. Each menu should use the list and context of the adapter that bound the cell.

Right now the popup listener already holds an `owner` for `storageHelper`, but for the file path and context it reads `GbImageAdapter.filePaths` and `GbImageAdapter.appContext` as statics. Those statics probably get overwritten by each new `GbImageAdapter`, so once a second adapter exists, a tap in the first one can resolve `position` against the other list. I'll read `owner.filePaths` and `owner.appContext` instead. That means those fields have to become instance fields on the adapter. Every other reader of the statics needs the same switch, or it will stop compiling: the play and view listeners, the image, business and alt variants, the menu listeners on the status adapters, and the detail and open listeners, which need an adapter reference added first.

This does not fix the stale-index problem. The list is still read at click time, so if it shrank after bind, `get(position)` can still throw. I'll keep that comment and only reword it. A test should build two adapters with different lists and check that delete and share from the first one target the first adapter's path.